Our Glide options subclass no longer fits the Glide library we build against. It extends a base class with unclear names and overrides methods called a, b, D, G and so on, so it cannot line up with Glide's public RequestOptions API. Chained calls such as placeholder, error, skipMemoryCache, override or centerCrop therefore do not return our typed options, and the builder and request manager code around it cannot compile. I want the options class to be a proper typed subclass of Glide's RequestOptions, so image loading keeps working and stays typed.

Today GlideRequestOptions extends com.bumptech.glide.f.e_2. Every override except D() narrows the return type by casting the superclass result, but the methods have names like a(float), a(DiskCacheStrategy), D(), G(), F(), E() and b(). I can't tell the intent from these names. Only placeholder has a readable name, and it is not an override: it forwards to super.b(int), and a comment explains that GlideRequestBuilder calls it by that name. The signature and downsample overloads also take parameter types with unclear names (load.g_2, load.c.a.k_2). None of this matches Glide's public RequestOptions, which the rest of the module now targets.

The cause is simple. The class is written against a base type that doesn't exist in the library we compile with. In the same pass, GlideRequestManager is moving to asDrawable, asBitmap, asGif and setRequestOptions(RequestOptions). GlideRequestBuilder is moving to plain super calls for placeholder, error, timeout, skipMemoryCache and listener. A new generated app module builds every RequestManager as a GlideRequestManager. All of these expect GlideRequestOptions to be a real RequestOptions, so the options class has to move with them. Otherwise setRequestOptions and its wrapping through new GlideRequestOptions().apply(...) don't type-check.

I'll change the superclass to com.bumptech.glide.request.RequestOptions. Each override gets renamed to the public method it stands for: sizeMultiplier, diskCacheStrategy, priority, lock, centerCrop, fitCenter, centerInside, placeholder, dontAnimate, error, onlyRetrieveFromCache, skipMemoryCache, override, signature(Key), set, decode, downsample(DownsampleStrategy), transform, apply(BaseRequestOptions<?>) and dontTransform. Every body keeps the same shape: call the same-named super method and cast. There is an alternative, which is to keep the old builder pattern of copying options into a fresh GlideRequestOptions before each setter. I'd rather not. Once the class really subclasses RequestOptions, the builder can call its own inherited setters, and the copying becomes dead weight.

The mapping needs care in two places. The override of a(int) names its parameter "timeout", but the old errorRes in the builder called a(int) to set the error drawable. So I'm mapping that one to error(int resourceId), not timeout. The builder gains its own timeout override that goes to the superclass. placeholder also becomes a real @Override, and its comment about the special name goes away.

Two behaviours must stay the same. lock() still ignores the superclass result and returns this, and I'll keep the comment saying so. apply still casts whatever the superclass returns, and its doc comment still notes the assumption that the result is an instance of this class. In recent Glide, RequestOptions probably inherits these methods from BaseRequestOptions and returns the same instance, which is what keeps the casts valid. I should confirm that against the version we build with, especially for centerCrop, transform and apply. I also need to check the Glide version for whether error(int), onlyRetrieveFromCache and decode are overridable and non-final there. If any are final, that override can't stay.

Beyond the files already moving, I still need to look for callers of the old short names elsewhere in the project. Anything calling GlideRequestOptions.a(...) or .b() directly will break and must switch to the descriptive names. A test should check four things. Chaining placeholder, error, skipMemoryCache, override and centerCrop returns a GlideRequestOptions. error(int) sets the error resource and leaves the timeout alone. lock() returns the same instance. Applying a plain RequestOptions through GlideRequestManager.setRequestOptions ends up as a GlideRequestOptions with the merged values.